Call sites across the app, including CoapManager's CoAP response handling, still check for empty strings through the helper class StringUtils2 in com.cydalin.common.util. They should use the plain StringUtils helper, so there is one string utility and one consistent naming convention, without changing behaviour.

CoapManager routes a CoAP response to parseV4Response when the URI path string is non-empty and starts with "v4". The emptiness check calls StringUtils2.isEmpty, which is imported from com.cydalin.common.util. The same StringUtils2 import and isEmpty calls also appear in the family holders, User, LogConfig, AppNavigator and several views. I want every caller on StringUtils so the oddly suffixed variant can be retired. The simplest way is to swap the import and the qualifier at each call site. I would rather not add a wrapper or an alias, because that keeps two names alive.

I need to confirm that StringUtils in that package exposes isEmpty with the same null-or-empty semantics. If it treats whitespace differently, the "v4" routing could change for odd URIs, and so could the avatar-URL and title logic elsewhere. Once the conversion is done, a search should find no StringUtils2 references anywhere. A test should pin down that a null or empty URI skips the v4 path, and that "v4…" still goes to parseV4Response.